The app-wide accessors on AppContext are hard to read. Battery temperature comes from `d()`, the preferences object from both `getInstance()` and `e()`, and the usage tracker from `f()`. Call sites like the weather screen's indoor reading and its premium checks do not say what they fetch. Each accessor should have one descriptive name so callers read clearly, and behaviour should not change.

In this view model, `indoorReading` passes `AppContext.d()` as the battery temperature into `TemperatureMath.roomTemperature`. The weather loop calls `AppContext.getInstance().isPremium()` twice: once to pick the unlocked flag for the source runner, and once to decide whether to skip the retry waits. Elsewhere the same preferences object is also reached through `e()`, and `f()` returns the usage tracker whose `prefs` and `firstLaunch` are read. `getInstance()` and `e()` both expose `isPremium()` and `preferences`, so they are probably the same object. I still need to confirm that before merging them. Two names for one thing plus single-letter names is the real problem.

I'll rename outright to `batteryTemperature()`, `preferences()` and `usageTracker()` rather than add aliases next to the old names, because keeping both would leave the ambiguity in place. That means every caller moves together: `SensorState`, the settings screen lambda, `UsageTracker`, the paywall consent code, `RouterActivity`, the camera view model, the premium-state flow, and the tests that write prefs through `AppPreferences`. The values read and the conditions around them stay the same. Existing tests such as `UsageTrackerTest` and `PaywallActivityTest` should still pass against the renamed accessors, showing the refactor changes nothing observable.